The spinner adapters for clinic sections and cities are the same class twice. Each one repeats the list handling, the row inflation and the view lookup, and they differ only in which text each item shows. Any fix to spinner rows has to be made in both places and can drift. I want one shared spinner behaviour, with each adapter stating only the text it displays. What users see must stay the same.

Right now ClinicSectionAdapter extends BaseAdapter directly. It keeps the Context and a reference to the caller's List, answers getCount, getItem and getItemId from that list, and in getView inflates doctor_item_spinner when there is no convertView and sets doctor_item_spinner_text to the section's getName(). CityAdapter does the same thing line for line and uses getCityName() instead. I'm pulling that body into an abstract generic base, SpinnerTextAdapter<T>, whose getView calls an abstract textOf(T). ClinicSectionAdapter then only calls super and returns item.getName().

I considered an adapter that takes a lambda, but a subclass keeps the existing constructor signatures, so call sites don't change. The doc note that the list is held by reference and callers must notify the adapter moves to the base along with the behaviour. getItem still returns the bean and getItemId still returns the position, so selection code should work as before.

A test should check that the spinner still shows section names in order, and that it reflects list changes after notifyDataSetChanged.